In the add-product screen, the calls that update a product's name or price in the remote document pass bare numbers (1 and 8) to say which column is being written. Nobody reading the code can tell what those numbers mean, and if the column layout changes, every call site has to be found and fixed by hand. The calls should refer to named, shared column positions so the intent is readable and the positions are defined in one place, with no change in behaviour.

Right now `editProduct` gets a position argument as a literal. When a product is edited in the dialog, it is called with 8 for the price and 1 for the name. In the online edit branch, guarded by `Tools.isDeviceOnline`, it is called with 1 for the name. In the price-only update path it is called with 8. The literals carry no meaning on their own, and the same pair is repeated across several call sites. It is easy to pass the wrong one or to miss one when the sheet layout shifts.

Other parts of the app probably refer to these positions too, so the names belong in the shared `Constants` class under `com.bellebex.kwitki.tools`, not in private fields of this activity. I need to check that `Constants` already defines `POSITION_ID_PRODUCT_PRICE` as 8 and `POSITION_ID_PRODUCT_NAME` as 1, and add them if it does not. Then I import `Constants` here and replace each literal with its constant. The values must stay exactly 1 and 8, so the writes hit the same columns as before. I am not touching the other arguments: the value strings and the boolean flags stay as they are.

Since behaviour should be identical, the main check is that editing a product's name and price still updates the same document columns as before. That covers the dialog edit, the online rename, and the price-only edit. It is also worth searching the project for other hard-coded 1 or 8 position arguments to `editProduct`, so they can move to the constants as well.